The level bar widget converts its 8dp tip offset through DisplayUtils.dp2px, a helper the custom views should stop depending on. LevelBar needs to position its level tip exactly as it does now, using the player controller's shared dp-to-px conversion instead.

LevelBar places mLevelTipContainer next to the current level. It computes a top margin from the height of mAdd, the number of levels above mLevelIn10, and half the difference between the container's height and one level's height. It then sets a negative right margin of 8dp, converted through DisplayUtils.dp2px(mContext, 8). The need is to drop that DisplayUtils dependency. AwesomeSeekBar makes the same move for its 8dp touch-move threshold, so the views end up on one helper, PlayTools.dp2px from com.zaltatia.playercontroller.

I am keeping the call shape the same: same context, same 8dp value, same negated right margin. The layout math stays untouched. The swap is only safe if PlayTools.dp2px accepts (Context, int) and rounds the way DisplayUtils did, and I still need to confirm that. Other users of DisplayUtils probably need the same treatment. A test should check that at a known density the tip container's right margin is the negated pixel value of 8dp and its top margin is unchanged.